The create screen's fragment is hard to read and review. Its method parameters have meaningless names like paramString1 and paramCreateQrModel. In onCreateView, each looked-up view sits in a numbered local such as linearLayout46 or linearLayout23, so the long binding constructor call cannot be checked against the layout ids by eye. I want every parameter and local to say what it holds, matching the view id or its role. Behaviour must stay exactly the same. Mistakes in the binding argument order compile silently, so the code needs to make that order easy to verify.

The fragment has four entry points that matter here. openBarcodeScanner takes a heading, a type and a model, but they are named paramString1, paramString2 and paramCreateQrModel. openQrActivity takes the same model under the same opaque name. onCreateView and onViewCreated use paramLayoutInflater, paramViewGroup, paramBundle and paramView. None of these names says which string is the heading and which is the type, and that matters because they go into intent extras under "heading" and "type". Naming the parameters heading, type, model, inflater, container, savedInstanceState and view makes the putExtra calls self-checking.

The bigger readability problem is in onCreateView. It walks a deep chain of ViewBindings.findChildViewById lookups. It updates i before each one so the failure path names the first missing id. Each result lands in a local numbered in no useful order, like linearLayout3 for barcodeAztecImg or linearLayout46 for card. The final FragmentCreateBinding call then passes 27 arguments, and most of them are LinearLayouts. Swapping two of them would still compile and would wire click listeners to the wrong options. With numbered names, nobody can check that call against the lookups above it. I'll name each local after its view id: backBtn, barcodeAztecImg, calender, card, and so on. Then the constructor argument list reads in the same order as the lookups, and a reviewer can compare the two directly.

A few cases need more than a mechanical rename. One local, linearLayout20, is reused for in_app_btn, linearLayout7, linearLayout8, linearLayout9 and top_bar. These views must exist, but they are never handed to the binding. I'll call it unboundLayout, so its role is clear and nobody mistakes it for a binding field. The reassignments for those four lookups carry explicit (LinearLayout) casts. The assignments elsewhere in the chain have no cast, which suggests findChildViewById already returns the target type, so I'll drop these casts for consistency. I should confirm the helper's signature before relying on that. The id x would make a one-letter local, so I'll call it xLayout. calender keeps the id's spelling so it still matches R.id.calender. I'll leave the root ConstraintLayout cast and the "binding.root" null-check as they are.

I'm choosing real names over simply renumbering the locals or adding per-argument comments to the constructor call. Comments would drift, and renumbering keeps the same problem. The existing comments about the unbound views and argument order still apply and can stay.

The other fragments, HistoryFragment, CreateHistoryFragment and HistoryFragment2, use the same binding pattern with the same opaque locals. They should get the same treatment so the pattern reads consistently across the project: cancelDeletion, createNow, deletionBar, unboundLayout and so on. Other files in this group probably need the same look. None of this touches public behaviour. App.adShowCount, the Paper key "createQRModel", the extras and the y2_2 post in onViewCreated stay as they are.

Since this is a pure rename, a test should pin down that nothing moved. After inflation, each field of FragmentCreateBinding should reference the view with the matching id. Clicking each option should still open the expected screen with the same heading and type extras. Removing any single required id from the layout, including the unbound ones, should still raise the exception naming that id. A build and a manual pass over the create screen's options would also catch a swapped argument.